The serializer for SelriNiaBankAccount is called BankAccountSerializer2. That name says nothing about which model it serves, and it is easy to confuse with BankAccountSerializer and BankAccountSerializer3. It should get a name tied to SelriNiaBankAccount, and every reference to it should follow, so readers can tell the serializers apart.

Today SelriNiaBankAccount is annotated with @Serializable(with = BankAccountSerializer2::class). Its validation also passes BankAccountSerializer2.descriptor to throwMissingFieldException when the low four bits of seen are not all set, meaning one of the four keys was never read. SelriNiaInfoSerializer uses the same object in childSerializers, deserialize and serialize. Several doc comments distinguish it from BankAccountSerializer by its numeric suffix, which is exactly the confusion to remove. I rename the object to SelriNiaBankAccountSerializer rather than adding an alias that keeps the old name alive, because a second name would leave two ways to refer to one serializer.

Behaviour should not change. The rename leaves the descriptor's serial name string and its element count of 4 as they are, so encoded data keeps the same shape. Every reference has to move with it: the annotation, the descriptor in the missing-field check, SelriNiaInfoSerializer, and the comments in the companion and in PaymentDataSelriNiaInfoSerializer. A companion serializer() accessor returning the renamed instance is probably needed. I will also search the rest of the project for any remaining BankAccountSerializer2 uses. A test should round-trip a SelriNiaInfo, check that SelriNiaBankAccount.serializer() resolves to the renamed object, and check that input missing one of the four keys still throws.